Work saved while the device is offline, such as queued sales, retailers, retailer payments, expenses and employees, is not sent on its own when connectivity returns. It should go out automatically once the network is back, and also right at launch when the device is already online.

Today BaseApplication.onCreate wires a few things at startup. It sets up the app lock and creates the expense notification channel from provider47. Nothing there ties connectivity to the offline queues. Each repository owns its own pending queue and knows how to flush it, so what is missing is a trigger for when to flush. I am placing that in a scheduler that listens to the default network. It also needs to be started from the application, because an Activity would only cover the time a screen is open. I fetch it from the component the same way the notification helper is fetched, through provider0 with a cast, and call start() right after the notification channel is created.

start() needs to run a sync at once when the network is already up. Waiting for the callback alone could miss the launch case. Overlapping triggers should return right away rather than queue. A signed-out user, or no company, should skip the run. Tests should check that queued items flush on start when online, that a second call does nothing while a sync is running, and that nothing is sent without a token.